The RX audio capture class leaks recorder resources in two cases. When the AudioRecord comes up uninitialized, the init path returns -2 but never releases the recorder. When stopping fails, the cleanup is skipped entirely: the recorder is not released and any forced wired-headset routing is left in place. The microphone and audio routing should always be returned to a clean state.

Right now the initialization path checks `audioRecord.getState() == AudioRecord.STATE_UNINITIALIZED` and returns -2 straight away. The object it created is abandoned without `release()`, so its native resources probably hang around until finalization and may block later attempts to open the microphone. In the stop method, `releaseARresources()` and the `RxForceWiredHeadset` block that sets `DEVICE_IN_WIRED_HEADSET` and `DEVICE_OUT_WIRED_HEADSET` to `DEVICE_STATE_UNAVAILABLE` both sit inside the try, after `audioRecord.stop()`. If `stop()` throws, for example because the recorder was never initialized, the empty catch swallows the exception and both cleanups are skipped.

I'll release the recorder before returning -2. I'll also move the release and the routing reset out of the try so they run no matter what, and log the failure from `stop()` instead of discarding it. I prefer this to a finally block because only `stop()` is expected to fail, and it keeps the flow flat. I still need to check that `releaseARresources()` is safe to call on a recorder that never started, and that it doesn't throw on an uninitialized one. A test should make `stop()` throw and confirm that the release still happens and the headset states are reset when forced. It should also confirm that an uninitialized recorder gets released on the -2 path.